SlidingPanel's constructor and its animation-end callback each build a debug string from isOpen, but nothing ever reads it. These dead locals clutter the code and cost a string allocation on every animation end. They should go, with the panel behaving exactly as before.

The constructor ends by building "SlidingPanel construct isOpen: " + isOpen into a local s1 that nothing uses. onAnimationEnd does the same with "onAnimationEnd isOpen: " + isOpen before it checks the flag. Neither string is logged or passed anywhere, so they probably remain from past debugging. Deleting both is the whole fix. The concatenation only reads isOpen, so dropping it can't change the toggle-at-end behaviour or the first-animation-shows-panel behaviour that the comment describes. I considered sending the strings to a real logger instead, but nobody is asking for that output, and logging on every animation end would just be noise.

The same dead-local cleanup applies elsewhere. In CursorPagerAdapter, currentContext is never used. In ActivityChooserModel, choiceIntent is built inside the veto branch and never used. I'll remove those too. No new test is needed. Existing tests that open and close the panel, plus a compile with unused-variable warnings turned on, should confirm nothing changed.